View lookups in the fee and fine screens point at `R.ViewIds.…`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module cannot compile. The fee/fine chart fragment binding, the fee collection popup binding and dialog, the fee collection and payment modes binding, and probably other files are affected. The screens should build and find their views by the usual `R.id` references.

The fee/fine binding finds each child with `ViewBindings.findChildViewById(rootView, id)`. It runs inside a labelled `missingId` block that breaks on the first null. Before each lookup, `id` is set from `R.ViewIds.<name>`. The ids are bar_chart, collected_indicator, collected_total_label, collected_txt, fine_amount_txt, to_be_collected_indicator and to_be_collected_txt. The standard generated class puts view ids under the nested `id` class, so `R.ViewIds` probably does not exist and every one of these references fails to compile. The cause is the qualifier. The id names themselves look like plain layout ids.

The fix is to switch each qualifier to `R.id` and keep the names and order the same. The rest of the logic stays as it is: the same order of checks, the break on the first missing view, and the `(LinearLayout) rootView` cast that sits between the fifth and sixth lookups. Renaming the ids in the layouts, or adding some alias class, would be the wrong fix, because the other code uses the same names and the tooling expects `R.id`. The same fix is needed in `FeeCollectionClassDetailDialog.initView`, `FeeCollectionPopupLayoutBinding` and `FragmentFeeCollectionAndPaymentModesBinding`. I still need to search the rest of the project for any leftover `R.ViewIds` use.

A test should first confirm the module compiles. It should then check that inflating the fee/fine layout binds all views without the missing-id error. It should also check that a layout missing, say, collected_txt reports that id, since the lookups run in field order.